The near-future contacts activity imports its Kotlin runtime helpers and its logger from short packages with unclear names (bc, cc, qb, rb, x4), and it calls them through one-letter methods such as Intrinsics.e, Intrinsics.f, Unit.a and CollectionsKt.q. The code is hard to read and is not built against the libraries the project actually depends on. It should use the real Kotlin standard library classes and the project's XLog logger by their public names, across this activity and the sibling screens, with no change in behaviour.

Today the activity reaches Function1, Intrinsics, Lambda, Unit and CollectionsKt through packages named bc, cc, qb and rb, and it logs through x4.Logger. Every call site uses an opaque single-letter method. In initData it calls Intrinsics.e on view bindings with labels like "vb.back". In the update methods it calls Intrinsics.f on parameters and Intrinsics.c on lists returned by getVm(). hasGiftChanged uses Intrinsics.a for comparison, and the page-change callback builds its log message with Intrinsics.n. The intent of each call can be read from its arguments, but the names hide it. These packages are not the published artifacts either, so the file is tied to whatever those aliases resolve to.

The cause is only naming. Each call has an obvious counterpart in the real Kotlin runtime. A parameter check with a name is checkNotNullParameter. An expression check with a source label is checkNotNullExpressionValue. The single-argument form is checkNotNull. Equality is areEqual, and the "position:" concatenation is stringPlus. Unit.a is Unit.INSTANCE, and the guard that fires when the running index i goes negative in hasGiftChanged is CollectionsKt.throwIndexOverflow. I am mapping by matching arguments and usage, so each mapping should keep today's semantics. The stringPlus case is probably plain concatenation, as it was before.

For logging I am switching to com.elvishew.xlog.XLog and not keeping a local Logger wrapper. XLog.tag("NearFutureContactsActivity").v(...) keeps the same tag and the verbose level that Logger.e(tag).v(...) used. In GestureUnlockActivity the bare Logger.log call becomes XLog.d. A thin adapter that keeps the old call shapes would hide the real API again, which defeats the point. XLog's global configuration still needs a check, so that verbose output on the tab-switch path is not filtered differently from before.

This is not a single-file change. ConfigureActivity uses LazyKt.a, the string helpers in oe.StringsKt and SmartSwipe under a3/c3 aliases. Those map to LazyKt.lazy, kotlin.text.StringsKt, com.billy.android.swipe.SmartSwipe and SlidingConsumer. SearchSummaryViewModel needs io.objectbox.Box and kotlin.io.CloseableKt, and its unused ra imports can go. Other screens probably carry the same aliases, so I will search the project for imports from those short packages and convert them all together. If I leave even one, the build keeps depending on the aliased classes.

The edge cases are the null checks and the index guard. Intrinsics.checkNotNull(persons) runs right after setPersons(new ArrayList<>()) or getPersons(), so it should never throw. I am keeping it anyway to match current behaviour. The negative-index guard in hasGiftChanged stays as it is. The label strings stay byte-for-byte, including the truncated "ViewModelProviders.of(th…ctsViewModel::class.java]", because they only appear in failure messages.

A test should pin down that hasGiftChanged still returns true when a giftRemark differs at the same index, and that a missing remark on one side still matches an empty remark. It should also check that onPageSelected shows the search icon only for positions 2 and 3, and reports position + 1 to trackFeatureUsage. The update*List methods should replace the view-model list contents rather than append to them, and then reload tab 0. Finally, the click listeners' invoke should return Unit.INSTANCE. A search of the project checks that no import from the old short packages remains.